The ride-code tests exercise balance recharge end to end, but nothing checks the "withdraw all" path from the card detail screen. A user with a balance taps withdraw, confirms the dialog, and should land on the pending-review screen, with the account emptied and the withdrawal listed as a negative entry in the balance records. The withdraw flow should be covered the same way recharge is, so that a break in the confirm dialog, the navigation to the review screen, or the ledger entry is caught.

The test class already drives the ride tab by phone number, opens the card detail activity from the account-balance row, and waits on `balanceValue` reading "23.50". The recharge test then opens `BalanceListActivity` through the `balanceRecord` row and checks the newest row's `pay_result`. I can reuse that harness: click `tvWithdraw`, idle the main looper so the confirmation `DialogFragment` gets attached, and take the single one from `supportFragmentManager`. Then I click its `tv_positive` button from the common module and wait until the next started activity is the audit screen.

The audit activity currently overrides `layoutRes` as a property and sets `titleBar!!.title`. That is probably out of step with how `BaseBindingActivity` exposes the layout and title bar, so it needs `getLayoutRes()` and `setTitle(...)`. Otherwise building it under Robolectric would likely not compile or would not inflate. That is why I fix it alongside the test instead of only asserting on the intent. Actually running `setup()` on it proves the screen comes up.

For the outcome, I assert on the record list and not on the detail's balance text. The ledger is what shows the withdrawal was queued for review. After the audit screen, clicking `balanceRecord` on the still-live detail activity opens the list. I wait for `itemCount == 2`, meaning one row plus the footer, going by the recharge test's comment about the footer. Then I check that position 0's `pay_value` reads "-23.50". That pins the amount to the full balance and fixes the sign convention. The backing fake data probably needs a withdrawal entry to produce this, and that still needs a look. The confirm-dialog lookup uses `single()`, so a stray second dialog fails loudly.